Capturing a group of display objects to a bitmap comes out wrong when the group contains an FBO-backed container or a weather effect drawn through its own framebuffer. Those elements finish by binding framebuffer 0 and the screen viewport. Anything drawn after them within the same element, such as the container's own composited quad, lands on the screen and not in the capture. Captures should hold everything the elements would show on screen, whatever nesting of framebuffer-drawn objects they contain. Normal on-screen drawing should stay exactly as it is.

Right now getCapture creates a texture and an FBO, binds it with a viewport of w by h, clears it, and draws each element. Before each element it binds the capture FBO again, because an element drawn through an FBO parent hands back framebuffer 0. That handles the gap between elements but not the damage inside one. ContainerFBO.draw binds its own fbo, clears it, then hard-codes a switch to framebuffer 0 and the game viewport (offset and zoomed size from GlobalData) before drawChildren and super.draw. Weather does the same switch after drawing into its fbo. So once either runs inside a capture, everything after it in that draw goes to the screen.

The cause is that "go back to where I was drawing" is written as "go back to the screen" in several places. The fix I want is for TextureUtil to remember the current target: a framebuffer id plus width and height, with 0 meaning the screen. A single bindTarget method binds it. For a capture FBO it sets a 0,0,w,h viewport; for 0 it sets the game viewport computed from GlobalData as now. getCapture sets the target to its fbo at the start and uses bindTarget before each element and before glReadPixels. At the end it sets the target back to 0 and calls bindTarget, which rebuilds the same screen viewport it restores today. Weather and ContainerFBO call bindTarget instead of binding 0. I could save and restore GL_FRAMEBUFFER_BINDING with glGet calls instead, but a Java-side field is cheaper and keeps one source of truth for the viewport math.

In ContainerFBO I also move the rebind after drawChildren, since children may leave 0 bound. The comment in getCapture already says they do. Should the children draw into the container's fbo and not the target? That needs a look at how drawChildren and Container draw before I change more. ContainerFBO no longer needs its GlobalData import. A nested capture isn't supported: getCapture resets the target to 0, not to the previous value. Any other places that bind framebuffer 0 after an FBO pass probably need the same call, so I should search for them.

Tests should pin down that a capture of a list holding a ContainerFBO or Weather gets pixels from what is drawn after the FBO pass. They should also check that the screen binding and viewport after a capture match the game viewport as before.